The CORBA mapping generator emits Java switch statements for union conversion. Once one union case ends in a generated throw, every later case in that switch loses its trailing break. Those cases then fall through into the next case and produce wrong conversions. Each case should get a break unless that case itself ends in a throw. Separately, a union that sits inside a struct does not receive the struct's array-callback context when it is mapped to IDL. Unions should be handled with the same context as the struct's other fields.

In the union-mapping loops, `throwException` decides whether `break;` follows a case body. It is set when an interface field produces a generated throw. Nothing resets it between cases, and the existing comment admits this: it says the flag stays set for the rest of the union's cases. So any case after the first throwing one is emitted without a break. That is a fall-through in the generated Java, and it runs the next case's mapping code. I will clear `throwException` right after `buffer.closeBracket()` at the end of each case. I am doing this in both loops: the one near the `dieHorribly("7")` branch and the later one that also appends `break;` conditionally. I am also rewriting the comment so it describes the per-case reset. Clearing the flag at the end of each case keeps the "no break after throw" rule that javac needs, and it ties that rule to a single case. It should probably cover the Dummy default handling as well, though I still need to check how that path reads the flag.

In the struct field mapping, `mapUnionArrayToIDL` and `mapUnionToIDL` receive `null` where the surrounding code has `cbIsArray` available. I will pass `cbIsArray` so union fields get the same callback-array context as other field kinds. The callees need a look to confirm they handle a non-null value the way the other field mappers do.

A test should build a union where an interface-typed case with a throw is followed by ordinary cases. It should check that the generated source has `break;` after each ordinary case, none directly after the throw, and that it compiles.